On the product details screen, the toolbar shows only a back arrow and the product title. Wish-list and other product actions sit in a bottom actions area, and the title is set there too. The toolbar should carry the share, wish-list and cart actions, plus a badge showing the cart count. That way shoppers reach these actions at the top of the page, as they do in common shopping apps.

Right now ToolbarProductDetailsBinding exposes only ivBack and tvToolbarTitle, along with the bindable ProductDetailsViewModel. ProductDetailsActivity wires the wish-list click through binding.bottomActions.mWishListIv and writes the product name into binding.bottomActions.mProductNameTv. So the toolbar has nothing to attach share, wish-list or cart behaviour to. I am moving these controls into the toolbar layout. The binding then has to expose them as non-null fields: ivShare, ivWishList and ivCart as AppCompatImageView, and tvCartBadge as AppCompatTextView. The constructor gains matching parameters, appended after the existing two so that ivBack and tvToolbarTitle keep their positions. I could keep reaching into bottomActions, but that would leave the actions split across two places and keep the bottom bar's duplicate title alive.

Other things have to change with this. The toolbar XML needs the new views with those ids. The activity should switch its wish-list listener to toolbarProductDetails.ivWishList and its title to tvToolbarTitle, and point the membership click at clGoldMembership. The concrete binding implementation needs a look, because it must pass the extra views to this constructor. The cart badge is an edge case: it probably should hide when the count is zero. A test should check that tapping the toolbar wish-list icon still opens MyListForPdpActivity for a logged-in user, and that the toolbar title shows the product name.